Several small defects in the core library and its tests need fixing together. Once a finger is lifted, a banner pager keeps paging after it is taken off the screen. A task cancelled in the task scheduler does not reliably run again when it is scheduled again, though the scheduler's own log says to do that. The foreground-callbacks accessor should hand back one shared instance from the very first call. On a BaseActivity page, Activity Result permission launchers never get their answer. The reward user id should come back empty, without failing, when the platform refuses the device id. Each needs a regression test.

The clearest case is BaseActivity. Its onRequestPermissionsResult sends every result straight to permissionManager.handleResult and never calls super. The activity's own dispatch is therefore skipped, and that dispatch is what feeds fragments and anything registered through getActivityResultRegistry(). A RequestPermission launcher on a BaseActivity page waits forever. The fix is to call super first and then hand off to the helper. I keep the helper call because PermissionManager's callbacks still rely on it, and the comment has to say the result now goes to both places. I prefer this to routing launcher results through the helper, because the framework already does that routing.

In the core test I launch a RequestPermission contract from an H5WebviewActivity built with an about:blank web_url. Then I replay onRequestPermissionsResult with the request code from getLastRequestedPermission() and a granted result. The callback adds "launcher true " to the same answers buffer the PermissionManager cases use, so the final string becomes "launcher true granted denied granted ". That checks the launcher answer and also checks that the existing callback order is unchanged.

For the banner, the test already holds the pager with a touch and confirms the current item stays at 1073741821 after 3500 ms. I then send ACTION_UP, which probably restarts auto scroll. Right after, I replace the content view so the banner is detached, and I assert the item still does not move. The likely fix in BannerViewPager is to stop auto scroll when it detaches from the window. It should also not resume on touch-up while detached. That needs a look in the view itself. stopAutoScroll stays at the end of the test so nothing leaks into later cases.

For TaskScheduler, the existing test cancels a task and checks its run count stops. I extend it so the same task is scheduled again with delay 0 and period 20. The test spins until runs grows past the stopped count, then cancels again so the task does not outlive the test. Most likely cancel leaves stale state keyed to the task, and a later schedule is ignored or rejected. That state has to be cleared. The wait loop has no timeout of its own, so a regression shows up as the test hanging rather than as a failed assertion.

ForegroundCallbacks.get should create the singleton on first use, not rely on something having set it up earlier. To test that honestly I reach the static instance field by reflection, save it, set it to null, and check that two get calls on the application return the same object. The saved value goes back in a finally block so other tests that share the process still see the original instance. Making get lazy probably also means it has to register lifecycle callbacks once. Whether that needs to be synchronized still needs a look.

Finally, DeviceUtil.getDeviceId2 is used as the reward user id. When READ_PHONE_STATE is granted but TelephonyManager still refuses, the call should return an empty string instead of throwing. The ads test grants the permission, makes the shadow TelephonyManager refuse with setReadPhoneStatePermission(false), and asserts "". That fix lives in DeviceUtil and catches the refusal at the point of the call.